On the lookup result screen, a failed page load in the web view flashes the retry layout and then hides it again. The user is left looking at an empty or broken result area, with the rating form visible, and has no retry option. A response that cannot be parsed as JSON also fails silently, with no error shown. On top of that, the screen's network request queue keeps running after the screen is closed. The fix should make every failure path keep the retry layout on screen and release network resources when the screen is destroyed.

Today the WebViewClient's onReceivedError calls showerrorlayout(), but the WebView still calls onPageFinished afterward, even for a failed load. That callback always hides errlayout and shows cslayout, so the error state is undone right away and the result area, including the rating form, appears over a failed page. Separately, when the Volley response cannot be parsed, the JSONException catch only prints the stack trace and the user sees nothing. The error listener repeats the two setVisibility calls inline instead of going through showerrorlayout().

I'll track failure in an instance flag, loaderror. It resets to false just before webview.loadUrl, is set to true in onReceivedError, and makes onPageFinished return early. I'm avoiding checking the URL or view state inside onPageFinished: the callback carries no error information, and the order of the error and finish callbacks is what breaks things. Resetting the flag right before each load matters, because otherwise one earlier failure would block every later successful load after a retry. The JSON catch and onErrorResponse will both call showerrorlayout(), so all failure paths look the same. The same flag pattern is needed in the news and article detail activities, whose onPageFinished handlers also assume success.

For cleanup, I'll override onDestroy to stop the queue through a shared helper in Util. It probably needs to tolerate a null queue, since other screens create their queue lazily. A test should pin down three cases: an error followed by page-finished leaves the retry layout visible and cslayout gone; a retry that then succeeds shows cslayout; and malformed JSON shows the error layout.